The dynamic password screen is hard to read and maintain. It drives the one-time-code classes and methods through single-letter names such as l, p, q, r, t, a(), b() and c(), so nobody can tell from the screen code which call sets the seed, which computes the code or which stops the countdown. The screen's own names mislead as well: the digit-image map has a misspelled name, and the refresh method is named for a user list although it refreshes one code. Please give all of these clear names, with no change in what the screen does.

DynamicPwdActivity shows a time-based code as one image per digit, with a CountdownIndicator beside it. In onCreate it builds currentPin, an instance of a class named p, and calls a(false), b(false), a(""), b(user) and c("") on it. From the comments and the call sites, these set the counter-based flag, whether generation is allowed, the pin, the user and the seed. When initData gets its reply, it calls currentPin.c(data), and computeAndDisplayPin later calls mOtpProvider.a(d.TOTP, currentPin.c()). The same a, b and c names read or write different fields depending on the argument, so the file can only be followed through its comments. That is the real problem: nothing in the names says what is happening.

The need is to rename the authenticator types and their methods to what they do. OtpProvider, PinInfo, TotpClock, TotpCounter, TotpCountdownTask, TotpCountdownListener, OtpType, OtpSourceException, Utilities and DependencyInjector replace the letters, and the methods become setSeed, getSeed, setPin, getPin, isHotp, setHotp, computePin, getTimeStep, secondsToMillis, setPhase, startAndNotifyListener, stop, setContext, getOtpProvider and close. The helper class called g is used here only by its full name, for the data directory call, and it becomes FileUtilities with restrictAccessToOwnerOnly. I fix the activity's own names in the same pass: MAP_PIN_RESOUCE becomes MAP_PIN_RESOURCE, and refreshUserList becomes refreshPin, because it refreshes a single code and not a list.

I could leave the library alone and add descriptive wrappers in the activity. That would keep two names for everything, and the letters would still be there for the next screen that uses these classes. Renaming at the source, in the authenticator package, makes every caller readable at once. It also means those declarations have to change together with this file, and I still need to check the rest of the project for other callers of the old names, and for reflection or resource references, before it all compiles.

Behaviour must stay the same, so I check each edit that is not a pure rename. In the phase calculation, timeTillNextValueMillis is a long and step is a double, so the division is already done in floating point, and the explicit (double) cast adds nothing. In refreshViews I pass MAP_PIN_RESOURCE.get(numChar) straight to setImageResource in place of the resouceId local. It is unboxed to an int at the same point as before, so a character that is not a digit fails the same way as today. The comments that name c(), b() or the m exception get the new names, so they keep matching the code.

refreshUserList is protected, so a subclass could override it or call it. I need to search for any such use and rename it too, or the override would quietly stop being called. The same goes for anything outside this file that reads MAP_PIN_RESOUCE. It is private, so probably nothing does. The order of calls in onCreate stays exactly as it is: the context is set on the injector, currentPin is built with empty values, and then the provider, counter and clock are fetched before initData. The countdown task in onStart depends on that order.

A test should pin the behaviour that the renames could break by accident. With a fixed clock and a known seed, computePin should give the same code as before, and after setSeed the screen should show that code one digit image at a time. Before the server reply arrives, getSeed is empty and nothing is computed or drawn. With the indicator visible, the phase should equal the remaining milliseconds divided by the time step in milliseconds. Stopping and restarting the countdown task should still leave only one listener delivering callbacks.